The class that declares the create…ViewModel methods is now ViewModelFactories, no longer ViewModelModule. ViewModelFactoryA3 still declares ViewModelModule for its stored module, its constructor, create() and provideViewModelA, and its class comment still names ViewModelModule.createFamilyMultipleOffersViewModel. Callers have to pass the renamed type, so this factory, and the others built the same way, need to accept and document it. Until they do, the code does not build and the comments point at a name that no longer exists. Behaviour should not change: the same eight inputs, the same order, the same ViewModel.

ViewModelFactoryA3 holds a module reference typed as ViewModelModule and takes the same type in its constructor, in the static create() and in provideViewModelA. provideViewModelA calls createFamilyMultipleOffersViewModel on that instance with eight differently typed values by position. The class comment repeats that the field names do not match their types: sessionProvider holds AnalyticsFramework and dispatcherProvider holds OfferAnalyticsImpl. Since the owning class is now called ViewModelFactories, every mention of the old type here is a dangling reference. The fix is to change the declared type in those four places and in the Javadoc, and nothing else.

I could keep a leftover ViewModelModule type around for compatibility, but Java has no type alias. That type would have to be a subclass or wrapper, which leaves two names for one thing across the factories. Changing the type directly is simpler, and it matches what I am doing in ViewModelFactoryC4, A2, D4 and B3. I am keeping the parameter and field names, module and instance here and viewModelModule in A2 and B3, even though they still echo the old name. Renaming them is cosmetic and would widen the edit. I am also leaving the misleading provider field names alone, because the comment already warns about them, and any reordering of arguments would fail to compile anyway.

Anything that constructs these factories or calls create() will probably need to pass a ViewModelFactories instance, so the component wiring and any hand-written call sites still need a look. So does any remaining text or import that says ViewModelModule. A test should pin down two things. First, provideViewModelA called with a ViewModelFactories stub returns the ViewModel built from the eight arguments in the same positions. Second, get() goes through the same path. If the body uses Preconditions.checkNotNullFromProvides the way the sibling factories do, a null from the module should still throw NullPointerException, but I need to confirm that against the body.